The alarm and notification code uses opaque local names, like numbered service variables in the receiver and an unclear abbreviation for the current hour in the scheduling logic. This makes the reboot and notification paths harder to read and maintain. The names should say what they hold, and behaviour should not change at all.

In AlarmReceiver, two separate branches each create an AlarmService, call stopAlarm and then startAlarm. The first is the re-arm after reboot. The second comes after a notification is posted with id 1250. Both branches re-arm only while brojacNotifikacija is at most 9. The two instances are called service21 and service2. The suffixes mean nothing, and they suggest the objects differ when they are really the same kind of throwaway helper. Each variable is scoped to its own block, so both can be named plain "service" without a clash. In AlarmService, the variable csh holds Calendar.HOUR_OF_DAY and drives the 34/24/14 delayHours choice through the thresholds below 10 and below 20. Renaming it to "hour" makes those comparisons read directly.

This is a pure rename. I keep the stopAlarm-before-startAlarm order, the counter check and the thresholds exactly as they are. I'm not trying to merge the two receiver branches into a helper here. That would be a behavioural refactor and deserves separate review. Tests should confirm nothing moved: the same delay is chosen at hours 9, 10, 19 and 20, and alarms stop being re-armed once the counter exceeds 9.